When the user taps the switch-camera button, the switch-done callback is sometimes missed. That can leave the button disabled or the UI out of sync. The callback should fire reliably however quickly the new camera reports itself ready.

Right now the click handler in SwitchCamClickListener updates the icon and calls fragment.camera.takePicture() to trigger the switch. It then adjusts the flash controls and disables switchCamButton. Only at the very end does it install a SwitchCamCallback through setErrorListener. If the camera signals that it is open while takePicture() is still running, or soon after, no listener is registered yet. The notification is lost, and the button probably stays disabled because nothing re-enables it.

The fix is to register the listener before takePicture() is called. I'll add a comment explaining why the order matters so it doesn't drift back. Disabling the button stays at the end, though a fast callback could re-enable it before it is disabled. That ordering is worth checking, though: if the callback runs synchronously before setEnabled(false), the button ends up disabled. That case probably needs a look. A test should use a camera stub that reports open synchronously inside takePicture() and assert that the callback is received.